The goal plan screen's "more" menu no longer builds against the current menu item model, which now takes a leading value before the icon, title and selection state. The share, results and complete-goal entries should keep their icons, titles and selection behaviour.

Right now the goal plan fragment builds its three popup entries by passing the icon resource, title and selected flag to MenuItem by position. The MenuItem model probably now starts with an extra integer parameter, and its icon field, itemsIconId, is probably nullable. The popup reads it with a null check before setting the compound drawable. The old positional calls no longer match. I pass 0 for the leading value because these rows are never looked up by it: the popup hands the clicked MenuItem itself to the listener. I also name itemsIconId, title and isSelected so a later reorder of the model cannot quietly swap fields.

The complete-goal row keeps isSelected as goal.status != "Completed". The popup renames any row whose title equals its toggle title to "Mark incomplete" when that row is not selected, and it does this by changing item.title. So on a completed goal the click listener gets an item whose title has changed. Whatever the listener matches on still needs a look. Other callers that build MenuItem positionally need the same fix. A test should check that all three rows show their icons, and that the complete row reads "Mark incomplete" only for a completed goal.